The player-selection screens declare their layout alignment and arrangement values with the project's local wrapper types, HorizontalAlign, VerticalAlign and HorizontalArrangement. The values actually come from Compose. The sketch-chain screen, like the bomb and alphabet screens, should declare these values with the standard Compose types: Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. That way the column and row measure-policy calls take the types Compose expects. Keeping the wrappers leaves the screens out of step with each other and with the Compose layout API. Layout behaviour must not change.

In SketchChainPlayerSelectionScreenKt, the column is built with centerHorizontally, taken from AlignmentVertical.centerHorizontally and typed as HorizontalAlign. That value goes into Columns.measurePolicy along with Arrangements.top. Each row is built with a VerticalAlign (centerVertically, and later top) and a HorizontalArrangement taken from Arrangements.start, and those go into Rows.measurePolicy. The wrapper names sit only on the local declarations. The values themselves are the same constants either way, so the fix is a retyping, not new logic.

I will swap the three wrapper imports for androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement. Then I retype the locals as Horizontal, Vertical and Arrangement.Horizontal. I import Arrangement itself and qualify it as Arrangement.Horizontal, rather than importing its nested Horizontal. Importing both would make two imported simple names called Horizontal, which clash. The bomb and alphabet screens take the same approach. I could just delete the declared types, but this code is plain Java with no var-style inference here, so the types have to be written out. I could also keep the wrappers and cast, but that would keep the inconsistency I'm trying to remove.

I should check that AlignmentVertical.centerHorizontally, centerVertically and top, and Arrangements.start, really are declared with the Compose types. I also need to check that Columns.measurePolicy and Rows.measurePolicy accept them. If any of these still use the old wrappers, this file won't compile until they are updated too. The same startArrangement feeds both the header row and the count-header row, so retyping it once covers both. The other player-selection screens and the countdown screen are being moved the same way. ShowCountdownStateKt also replaces a box alignment wrapper with Alignment. Once no file refers to the old wrapper types, they can probably be deleted, but I'll confirm that separately. In the bomb screen, HorizontalArrangement was also used for verticalGradient, so that call moves to a brush factory. This file's gradient code needs a look for the same thing.

Since nothing changes at runtime, a compile check is the main test. Beyond that, I want a UI test of the sketch-chain screen that pins the layout: the column centered horizontally with its content starting at the top, the header row vertically centered and starting at the start, and the count header top-aligned. That guards against the retyping quietly picking up a different constant.